The app's update checker and APK downloader leak resources. When the version check runs, the HTTP connection is never released, whatever the server answers. When the APK download fails partway through, the file and network streams are left open. A malformed version XML from the server is also silently swallowed: the check goes on as if parsing had simply produced nothing. I want every path to release its connection and file handles, including failures and user cancellation. A broken version file should surface as an error to the caller rather than being hidden.

The version check opens an HttpURLConnection, sets a read timeout and GET, and on a 200 response hands the input stream to isUpdate. On any other response it returns false. Neither path calls disconnect, so every check leaves the connection to be cleaned up whenever the runtime gets around to it. The download thread has the same shape. It opens conn, takes its input stream, creates the save directory if needed, opens a FileOutputStream on the resolved APK file and copies in 1024-byte chunks until the read returns nothing or cancelUpdate is set. Only after the loop does it close fos and is, and conn is never disconnected. If is.read or fos.write throws, control jumps to the outer catch blocks (MalformedURLException and presumably IOException) with both streams still open. That can also leave a partly written file locked.

The parse problem sits in isUpdate. It calls service.parseXml inside a try, and on any Exception it prints the stack trace and carries on to the null check on hashMap. If hashMap is a field, it probably still holds whatever an earlier call left there, so a bad XML could be compared against stale data. At best the caller gets a plain "no update" that cannot be told apart from a real one.

For cleanup I'll use explicit try/finally blocks rather than try-with-resources. Try-with-resources probably depends on the project's Java/Android language level, and HttpURLConnection isn't AutoCloseable anyway, so disconnect needs a finally regardless. In the check method, one finally around the response-code branch covers both the 200 and the non-200 returns. In the download, I'll nest two finallys. The inner one closes fos once it exists. The outer one closes is and disconnects conn, so a failure while creating the directory or the output file still releases the network side. This ordering also covers cancellation, since the loop ending on cancelUpdate falls through both finallys. Putting close calls in each catch block instead would duplicate them and miss unchecked exceptions.

For the XML, I'll keep the stack trace but rethrow, and declare isUpdate as throws Exception. The method that calls isUpdate already throws, because openConnection does. Whether its signature allows a plain Exception, and how its callers react to a new failure instead of false, still needs a look.

Tests should show that a malformed XML makes the check throw instead of returning false. The connection should be disconnected after both a 200 and a non-200 response. When a read fails midway through the download, both the output file and the input stream should be closed and the connection released. Setting cancelUpdate should also close everything.